The push setup copies an apiKey setting from res/raw/elderen into client_preferences even though the connection only needs the server address. It also quietly fills in an empty host and port 5222 when the file lacks them. Only xmppHost and xmppPort should be saved, exactly as the file gives them.

Today ServiceManager reads res/raw/elderen into a Properties object and writes three values to ConfigSharedPreference: the apiKey, xmppHost with an empty-string fallback, and xmppPort with a "5222" fallback. As far as I know, NotificationService.connect only reads XMPP_HOST and XMPP_PORT. The apiKey it forwards comes from each received JSON message, not from preferences. I still need to search for any other user of ServiceManager.API_KEY before I drop the constant and its put. The class comment should then mention only the server address.

I also want to drop the fallbacks rather than keep them. A guessed host or port hides a broken config file. I am not adding a different default because the file is meant to be the only source. The edge case changes: if xmppPort is missing, Integer.parseInt(null) throws at this point instead of storing 5222. NotificationService should read with null and 0 defaults so it does not reintroduce the guesses. A test should check that the two keys are stored verbatim and that no apiKey entry is written.